Reading the optional Parcelable payload in field 9 of ParcelMapCreator still goes through ParcelParcelables.readOptional. The descriptor creator's optional ParcelFileDescriptor field is moving to StateCreator.readOptional at the same time. All creators should read optional nested parcelables through one entry point, so behaviour stays consistent and the old helper can be retired.

Right now ParcelMapCreator handles field 9 by calling ParcelParcelables.readOptional with code 257081, the parcel, the header and SafeParcelData.CREATOR. It then casts the result to SafeParcelData?. DescriptorCreator reads its optional ParcelFileDescriptor with the same four-argument shape, and it is moving to StateCreator.readOptional. The Kotlin creator should follow so that both sites share one reader. The call signature and the 257081 code stay identical, so this is a straight swap of the receiver. I am not wrapping the call or adding a local shim. The nullable cast has to stay, because an absent field must still come back as null.

I still need to check the other callers of ParcelParcelables.readOptional and whether anything else depends on that helper. I also need to confirm that StateCreator.readOptional treats code 257081 the same way. A test should parcel a ParcelMapCreator value once with field 9 present and once with it absent. It should check that data round-trips and that the absent case yields null.